The tests feed keys by calling the scene's keyPressed/keyReleased straight from the test thread. Meanwhile the game's frames run on the host's event queue, so a key event can fall in the middle of a frame. Key input in tests should arrive the way the emulator delivers real key events. Then taps, holds and exits behave the same as in play and the results are reliable.

Right now the menu test calls Game.scene.keyPressed and keyReleased by hand for the FIRE tap and the exit. The Game helper's press and hold do the same thing, and so do the other suites that walk the player right. Those calls run on the JUnit thread, while the frames run on the host's event queue. So a key change can interleave with frame logic in ways that never happen in real play. A press and release "between two frames" is not really guaranteed to land between frames. The fix is to send keys through MIDletBridge's display access, which queues them on the same thread as the frames.

I'll add down and up helpers to Game and rebuild press and hold on top of them. Then every direct scene call in the tests goes through those helpers, including the tap and exit in this test. The existing checks, such as screen 13 after the tap and the frame count settling after exit, should pin down that nothing else changes.